The inbox tests fill the reader's inbox by having a second player send mail straight to the reader's player id. That is not how mail actually reaches the inbox: the client only ever writes mail as a reply, and the server is where a first message comes from. Because of this, the tests exercise a path that does not match real use. The inbox tests should get their messages the way a real player would. Open, reply, remove, clear-all, option and sender-details behaviour should all still be covered.

Right now InboxTest signs in as "reader" in its setup. It also opens one bare socket, logs in as "writer" and drains the login reply: a status byte of 1, an int, a UTF string, a byte, and two length-prefixed blocks. That socket stays in static fields. Each test then calls mail(text), which writes request 12 with TerrainMidlet.player.id and the text, and waits for levelScreen.entries to grow by one. So every message in the inbox is something the test made up and pushed at the reader directly. It does not come from anything the server generates on its own.

What I want is for messages to arrive the way the server really produces them. When another player adds reader as a friend, the server mails reader a notice. So I will replace mail() with friend(name). It opens a fresh socket, logs in as name with "secret", and in the same flush sends request 14 with "reader". It then reads the login reply as before, expects a byte 2 followed by "reader is now your friend", and waits for the inbox to grow by one. It returns that socket's input stream so a test can read what the new player is sent afterwards, such as a reply from reader.

Why a new player each time, and not one shared writer adding friends over and over? Adding the same friend twice probably does not produce a second notice. That would make the wait for n + 1 entries hang. Unique names (writer, one, two, three, four) keep each call independent. The socket also no longer has to live in static fields, so the setup only needs to sign in and walk the menu to the inbox. I will rename the setup to say that. Writing the login and the friend request together before reading anything is fine. The server handles requests in order, so the reply to request 14 comes after the login block.

The expectations follow from this. In a_ the first entry's label is still "writer", but the opened text is now "reader, writer has added you as a friend" instead of "Ready for a match?". The rest of the reply flow in a_ and c_ reads from the stream friend() returns, where it used to read the shared one. In d_ the sender-details check hard-codes "writer". By then the inbox can hold entries from several senders, and it depends on what b_ removed or cleared. So I will take the label of the entry at levelScreen.selectedIndex and wait for the dialog text to start with that label.

One thing to watch is ordering. NAME_ASCENDING runs a, b, c, d, so "four" is added in c_ before "three" in d_. Whatever d_ opens only has to match its own selected row, which the new check handles. I should also check that the server's friend notice really lands in reader's inbox as a single entry labelled with the adder's name. The label assertion in a_ relies on that.

The test should pin down four things. Each friend add raises the inbox count by exactly one. The adder gets back exactly the byte 2 and the "reader is now your friend" confirmation. Opening the entry shows the server's notice text. A reply reaches the adder's socket, and a cancelled or empty reply sends nothing there. The remove and clear-all test keeps its shape and only swaps mail("one") and mail("two") for friend("one") and friend("two").